The double-teacher account pages (my attention, orders, paintings, products) have no Robolectric coverage, and following or unfollowing a teacher from the feed is never checked end to end. Tests are wanted that count the real items in these lists, ignoring the empty-view row.

DbSupport already gives the tests helpers for logging in, opening the feed, tapping, reading rows and moving to the next activity. It has nothing that says how many data items a RecyclerView holds. The lists here are backed by CommRecyClerAdapter, and when its data is empty, getItemCount probably reports one row for the empty view. So an unfollowed-teacher list and a one-teacher list can look alike through getItemCount. I'll add a static items(RecyclerView) helper that casts the adapter to CommRecyClerAdapter<?> and returns getData().size(). It returns 0 when the adapter or its data is still null, so await can poll before loading finishes without throwing.

The cast assumes every list under test uses that adapter; I still need to check the orders, paint and product lists. The new AccountPagesTest relies on this helper. The attention test should pin down three things: a teacher followed from the feed shows up, tapping the row leads to MicroTListActivity, and after unfollowing, items is 0 while getItemCount is 1.